Saving a scene is blocked whenever its sound-wave code (prscode) is already stored, even if the scene being saved is a different record. The duplicate check should look at the scene being stored as a whole, not just that one code, so that distinct scenes are not wrongly rejected.

Both helper methods in HelperDaoScene call DaoScene.isExist(proInfo.getPrscode()) first. Only if that returns false do they build a T_Scene, copy proInfo into it with BeanUtils.copyProperties, and insert it. The key to uniqueness is therefore the prscode string alone. T_Scene, however, has pid as its self-assigned primary key, and its ENUM_Scene lists both pid and prscode as the database fields. The existence check should probably use the same fields. I will change DaoScene.isExist to take the T_Scene so the DAO can decide which columns to match. Passing the entity is better than adding a second string parameter, because later changes to the match stay inside the DAO.

To make this work, the T_Scene has to be built and filled before the check instead of inside the branch. The copy already sits inside the try, so a copy failure still ends up in the same catch. The boolean method still sets isSuc only on insert, and the other method still returns the new scene only when it is inserted. The comment about prscode will need updating. Tests should check three cases: two scenes that share a prscode but have different pids are both inserted, an identical scene is rejected, and the second method returns nothing for an existing scene.